The map entity keeps a list item's 1-based position in a field called "visibility". That name says nothing about what the value is. Readers of the maps list and the ranking adapter are misled by it. The field should be named for what it holds, its rank in the list, so the code is easier to follow and maintain.

MapEntity has an int field called visibility, a constructor parameter of the same name, and getVisibility/setVisibility accessors. Nothing about it concerns visibility. MapsListFragment builds entities with 0 in that slot and then numbers the filtered list with setVisibility(i+1). RankingAdapter shows getVisibility() in the rank column (rankView). The value is a position in the list, so I'm renaming the field, the constructor parameter and the accessors to rank, getRank and setRank. I considered keeping the old accessors as aliases and decided against it, because two names for one value would keep the confusion alive.

The constructor keeps its parameter order, so existing call sites still compile as written. Every caller of the old getter and setter must move to the new names. That means MapsListFragment and RankingAdapter, and probably other places I still need to search for. While touching those files I'm also renaming misleading locals there (jobs, countryItem). The change is behavior-neutral. A test should confirm that setRank followed by getRank round-trips, and that the list shows 1..n after filtering.